The activity stack name list records each started activity by a name relative to the app's package. That name is ambiguous or unexpected for activities outside the package root, such as library activities. Entries should carry the full, unambiguous class name so consumers of the list can identify activities reliably.

Right now onActivityStarted adds activity.getLocalClassName() to sActivityStackNames, and onActivityStopped removes the same string. getLocalClassName strips the application package prefix only when the class sits under it. So app activities show up as short relative names, while activities from other packages keep their full names. Two activities in different packages can also end up looking alike, and anything comparing these names against real class names probably fails.

I'll switch both sites to activity.getClass().getCanonicalName(). The add and the remove must use the identical call, or entries will leak and never be removed. getName() would also work. Canonical and binary names differ for nested classes, and getCanonicalName returns null for anonymous or local classes. Activities are normally top-level, so I accept that. Code elsewhere that reads sActivityStackNames and compares against short names still needs a look and probably needs updating. A test should start and stop an activity and check that the fully qualified name appears in the list and is then gone.